Sending a direct message from the conversation screen does not send it. The send action launches a conversation-load task with the recipient and text, so the message probably never reaches the peer. Pressing send should deliver the trimmed text to the selected recipient.

When a send action passes its checks, ActionDispatcher launches a ConversationLoadContinuation with controller, recipientId and message. That is a load task, whose name and neighbours, such as ConversationTaskLambda calling getMessagePage, point to fetching, not sending. So the text goes into a task that probably only refreshes the conversation. The send logic already lives in ScopeLauncher.sendDirectMessage. I want a small suspend (CoroutineScope) -> Any? task that takes the loader, peer UUID and text, calls sendDirectMessage, and returns Unit. It should keep the same constructor shape as the other tasks, including an unused completion argument, so the dispatcher's launch call only changes which class it builds. I am not copying the send body into the task, because that would create a second copy to keep in sync.

The task builds a fresh ScopeLauncher with ScopeOwner.Default, a new ScopeRegistry and two nulls. I still need to check that sendDirectMessage does not rely on state held by a long-lived launcher. The dispatcher's guards stay unchanged: empty trimmed text, or a send already in progress (messageSending), still launches nothing. A test should pin down three things. A valid send calls sendDirectMessage with recipientId and the trimmed text. It does not call getMessagePage. Empty or concurrent sends launch no task.